The SosStepper class is indented as if it were nested three levels deep inside another class. Its members sit at sixteen spaces and its closing brace is misaligned, unlike ordinary top-level Java code. This makes the SOS stepping logic hard to read and review. I want the file laid out with normal four-space indentation and a closing brace at column zero. How the flashlight sequence behaves must not change at all.

Right now SosStepper keeps a final `next` callback and does its work in `call()`. While `FlashController.step` is below 5, an even step turns the light off and an odd step turns it on. Otherwise it disposes whatever `FlashController.pendingTimer` holds and, if `next` is non-null, stores a 1200 ms delayed call in `FlashController.sosTimer` that invokes `next.onFinished()`. On every tick it then increments `step`. The logic is sound enough. The problem is purely layout: every member is pushed far right, so it reads like an anonymous inner class that was pasted out of its host without being dedented. The class's closing brace also sits at the wrong depth.

I am only re-indenting. I keep every statement, branch and the comment about `pendingTimer` exactly as they are, and I don't tidy up the shared static state or the reliance on `pendingTimer` still being this stepper's timer. Any of that would be a behavioural change that deserves its own review. SosStepperAlt and SosStarter have the same over-indentation and get the same treatment, and I'm normalising a few stray field declarations and blank lines elsewhere while I'm at it. Since nothing semantic moves, a test only needs to confirm that the sequence timing and callbacks described in the class comment come out the same as before.